ActivityHelper no longer builds: it relies on a putExtras extension and on named ActivityCallbacks arguments that no longer line up. Callers also need to close every open activity at once and to reach the helper as ActivityHelper.instance. Tracking and launching must keep working as before.

Today init registers an ActivityCallbacks built with named onCreated and onDestroyed lambdas. These add each created activity to activities and remove it on destroy. The launch helper copies each params entry into the Intent through the putExtras extension from app.module.data.ext. That extension is probably not available to this module now, so I am switching to androidx's bundleOf inside the platform Intent.putExtras. The named arguments probably don't match how ActivityCallbacks declares its parameters, so I am passing them by position: created first, five nulls, destroyed last. That order is an assumption I still need to check against the constructor. bundleOf throws for value types it cannot store, so the value types callers put in params need a look.

I am adding finishAll to finish every tracked activity. finish() does not destroy anything right away, so removal in the destroy callback should happen after the forEach ends. I am also adding instance returning the object, for callers that reach it that way. A test should check that extras arrive under their keys, that the list grows and shrinks with the lifecycle, and that finishAll finishes everything tracked.